On the staff ranking screen, switching the time filter (all, day, month, year) or otherwise refreshing can show the wrong list. A reply to a request sent before the refresh can arrive afterwards and get added to the freshly cleared list. Only results from the latest refresh should be displayed.

Right now the refresh method notifies and nulls the adapter, resets page to 1 and calls getStaffRanking. That method fires a Retrofit request with page, requestStatus and actId. Its onNext hands any non-empty data straight to setAdapterData and sets canGet to true. Nothing ties a reply to the refresh that caused it. If a load-more or a request under the old filter is still in flight when the user picks a new filter, its reply can land after the reset and mix old or mismatched rows into the new list. It can also flip canGet.

I'll keep a sequence counter on the activity and bump it in the refresh path before the new fetch. getStaffRanking captures the current value in a final local, and onNext returns early when it no longer matches. Cancelling the subscription would also work, but the callback code gives me no disposable to hold, so a counter is simpler. Paging requests made inside the same refresh share the counter and still go through. I'm only guarding onNext. The error and complete handlers still need a look to see whether a stale one can touch state. A test should fire a request, trigger a refresh, deliver the old reply, and check that the adapter stays empty.